When HomeActivity finds the navigation controller for its nav host view, it goes through unclear helper types (ae.h_2, ae.j_2, ae.d_2, ae.c_2, ld.h_2) rather than the standard Kotlin sequence and collection types. The code is hard to read and depends on those helpers. It should express the same lookup and back-stack check with standard library types, and its behaviour should stay exactly as it is.

Today the activity builds a chain of views starting from navHostView using ae.h_2.e0 with i2.b_2.l0 as the step. It maps each view to a controller through ae.j_2 with i2.b_2.m0, drops nulls with ae.d_2, and then iterates with ae.c_2. The first non-null controller becomes navController, or null if there is none. Judging by their arguments, these wrappers are probably the standard generateSequence, map, filterNotNull and iterator operations. The same applies to navController.g: its declared type is ld.h_2, but the code only calls isEmpty on it, so it is most likely kotlin.collections.ArrayDeque. I plan to use SequencesKt.generateSequence, SequencesKt.map, SequencesKt.filterNotNull and nonNullControllers.iterator(), and to type backStack as ArrayDeque. Rewriting this as a plain loop up the parent chain would be an option, but keeping the sequence form keeps the laziness and the first-match logic identical, including the null case that makes the activity fail straight away.

The risk is type agreement. Assigning navController.g to an ArrayDeque only compiles if the field on u_2 is declared with that type. I still need to check that declaration, and that i2.b_2's l0 and m0 implement the Function1 shapes that generateSequence and map expect. Other files probably change alongside this to match. A test should show that the nearest ancestor with a controller is found, that a missing controller still ends the activity, and that the selected item is synced only when the back stack is non-empty.